In the document-listing mode of the file browser's `MainHandler`, the variable that holds each file's name is called `n`. That name says nothing, and the long extension check that uses it is hard to read. It should get a descriptive name, and filtering must stay exactly the same.

When `activity.mode` is 5, the handler takes `f.getName()` into a local called `n`. It then adds `f` to `activity.visibleFiles` if the name ends with one of .txt, .pdf, .doc, .docx, .xls, .xlsx, .ppt or .pptx. Nothing is broken. The problem is that a single-letter local repeated eight times in one condition makes the line hard to scan. I am renaming it to `name`, which matches what `getName()` returns. The variable is local to this branch, so nothing else in the file or project needs to change.

This is a rename only, so the behaviour must not change. The match stays case-sensitive, as the existing comment says, so ".PDF" is still left out. I am not making it case-insensitive here, because that would be a behaviour change. A test should check that files with each listed lowercase extension are added to `visibleFiles` in mode 5, and that an uppercase extension such as ".PDF" is still excluded.